The one-shot layout listener that defers the attach notice until the font list's first layout is nested inside FontHeaderView. That ties FontListUpdater to the header view's internals just to wait for a layout pass. The listener should stand alone as its own top-level type in the font presentation package, so any caller can use it without going through FontHeaderView.

FontListUpdater checks whether the list has not been laid out yet or has a layout pending, using `!list.isLaidOut || list.isLayoutRequested`. In that case it registers `FontHeaderView.OneShotLayoutListener(view)` on the list and returns. The listener is a helper for layout timing and has no real tie to the header, but callers must reach it through FontHeaderView. I am moving it to the top level of the same package. This call site then imports it directly and constructs `OneShotLayoutListener(view)`, passing the same argument as before.

Its behaviour should stay the same. It fires once and hands off the attach notice, and `hasNotifiedAttached` still keeps `onAttached` to at most one call. Other code that uses the nested name probably needs updating too. I should search for any remaining `FontHeaderView.OneShotLayoutListener` references. A test should pin down two things: before the first layout the listener is added and `onAttached` fires once after layout, and after layout the listener is not added.